The wallet resource deserializers import their parser and tree types from an unclear package, `M2`, and obtain their mapper through an equally unclear `N3` provider. They should use Jackson's real core types and the project's shared `ObjectMapper` provider. That way they actually plug into Jackson and parse wallet responses with the common configuration.

`WalletResourceDeserializer` extends `JsonDeserializer<List<Object>>`. Its `deserialize` override takes a `JsonParser` and reads the input into a `TreeNode`, both imported from `M2`. It gets its `ObjectMapper` from `N3.ObjectMapperProvider.get()`. It is unclear what those packages are. If `M2.JsonParser` is not Jackson's `com.fasterxml.jackson.core.JsonParser`, the method probably does not truly override Jackson's `deserialize`. Likewise, `objectMapper.readTree(jp)` probably returns Jackson's `TreeNode`, not the `M2` one. So I am switching both imports to `com.fasterxml.jackson.core`. I am also taking the mapper from `json.ObjectMapperProvider.getInstance()`, so every deserializer uses one shared, consistently configured mapper. I am not keeping the `N3` indirection alongside it.

The rest of the body stays as it is: the list building and the `AppLogger` debug of `node.size()`. `WalletDeliveryResourceDeserializer` needs the identical switch. Other users of the `M2`/`N3` types still need a look. A test should run a wallet payload through an `ObjectMapper` registered with these deserializers. It should confirm that the override is invoked, that items which map come back, and that the result is empty when none map.